The number of via stations in a connection request is fixed everywhere the app handles one: re-running a saved request, resolving via stations, re-saving them after a station change, and building the search and ticket URLs. That fixed number does not always match the via slots the request screen actually offers, so stops past that limit can be lost, or the code loops over slots that do not exist. Every one of these places should follow the via count the request screen really uses. Separately, when a stored connection request is rebuilt from its overview, it should come back as the alert form of the request.

Today every via loop in this file runs up to `ConnectionRequestScreen2.VIA_COUNT`, which is a fixed bound. There are several such loops. Two rebuild each non-null via as a new `LocationItem` with `setSearchByName(true)` after the start and target have been saved through `StationRegistry.saveStation`. One appends the P2W via parameters, numbered from 1. One resolves each via through `resolveStation(jr_.getViaLocation(i), 700 + i)`. One appends the TALNOLOR via parameters as the VIA key plus `i + 1`. `ConnectionOverview` has the same kind of loop when it builds the ticket URL from `URL_TICKET_V`. All of them skip null slots but keep the slot's number.

The problem is that a fixed constant cannot follow the number of via slots the request screen actually has. If the screen offers more slots, the extra vias are never sent or resolved. If it offers fewer, the loops still walk the missing indices. I plan to make the screen the single owner of the current count and have every loop read that value. I prefer this to passing a count through each call site or adding a count to the request object. There are many call sites, they already refer to `ConnectionRequestScreen2` directly, and a single source keeps URL building, resolving and re-saving consistent with each other.

The second part is the request type. For request type 1, this code builds a `ConnectionOverview`, sets the search date to now, and takes `getConnectionSearch()` as `existingRequest`. It does the same thing again on the cached path into `sw_`. Both places should instead ask the overview for its alert request. That accessor is probably meant for this stored-request flow. I still need to check what it returns and that the two paths stay in step, because both of them feed a request into the dialog flow.

Edge cases need care. If the shared count can ever be larger than the number of slots the request holds, `getViaLocation(i)` must handle an out-of-range index, or the count must never exceed the request's capacity. I need to check how `getViaLocation` behaves there. A count of zero should just skip the via loops and still produce valid URLs. The resolve step builds request ids as `700 + i`, so a larger count must not collide with any other id range used in this class. I should look at which other ids are in use. Since the count is no longer constant, I also need it to be set before any of these paths run, including the cached rebuild path. Everything else that still refers to the old constant, including `ConnectionOverview` and probably other screens, has to switch over too, or the build will not compile.

A test should pin down several things. With the count set to a given value, the P2W, TALNOLOR and ticket URLs contain exactly the non-null vias up to that count. Numbering starts at 1. A null slot in the middle leaves a gap in the numbers rather than renumbering the later ones. Resolving visits the same indices, using ids 700 plus the index. For request type 1, both the live and cached paths should get the overview's alert request rather than its search request.